The group-friend picker adapters are hard to read and maintain because their fields, parameters and locals have meaningless names. In the child list adapter, the shared selection list is called `ccccs`, the "already selected" flag is `bol`, and the found entry is `childBean1`. The public getter that callers use to read the selection is `getCcccs`. Sibling adapters have the same problem with names like `bb`, `c`, `s` and `o`. I want every one of these to say what it holds, with the public getter renamed to match. Selection, deselection and callbacks must behave exactly as they do now.

The child adapter takes a list of `ChildBean` from its caller and keeps a reference to it rather than a copy. While binding, it walks that list and shows the checked image when an entry's friendId matches the row. On click, it walks the list again and sets `bol` if the friend is already there. If not, it builds a new `ChildBean` and adds it. Otherwise it finds the last matching entry, keeps it in `childBean1`, and removes it. Either way, if a callback is set, it hands the same list instance to `MyCallBack.toplateId`. The outer `ACrowdListAdapter` creates that list once and gives it to every child adapter it builds, so a selection is shared across sections and survives rebinding.

None of this is wrong as logic. The problem is that the names hide it. The doc comments already have to explain what `ccccs` is, and `bol` and `childBean1` say nothing. I will rename the list to `selectedFriends`, the flag to `alreadySelected`, and the found entry to `match`. The getter becomes `getSelectedFriends`, and the callback parameter gets the same name. I will also drop the `friendNickName` local in bind, because nothing reads it; the click handler gets the nickname from `list.get(position)` directly.

I could go further and make this a set keyed by friendId, or pass a copy to the callback. I am deliberately not doing that. The outer adapter relies on every child sharing the same instance, and its callback just reassigns its own field to whatever non-null list it is given. Changing identity or type would change behavior across sections. It could also affect whatever screen reads the outer getter, which still needs a look. So this stays a pure rename. Existing behavior, such as the throw on a null friendId during matching, is left for separate work and is not mixed into this change.

One detail needs care. In the outer adapter, the anonymous callback's parameter will have the same name as the field after the rename. The assignment must keep the `ACrowdListAdapter.this.` qualifier so it writes to the field and not to the parameter. Renaming a parameter in an interface method does not break implementers, but renaming the public getters and `setBb` does. I need to find every call to `getCcccs` on both adapters, and every call to `setBb` on `NonMemberListAdapter`, across the project and update them. Those call sites are probably in the activities that host these lists.

The same cleanup applies to the sibling adapters. In `NonMemberListAdapter`, `bb` becomes `showDelete` and `c` becomes `count`, and the constructor and callback parameters are renamed to match. In `GroupChatDetailsAdapter`, the constructor parameter `s` becomes `id`. In `OtherUserChildAdapter`, `o` becomes `pickedIds`. Each of these is a straight rename with no change in logic.

Since this is a refactor, a test should check that behavior is unchanged. Tapping an unselected friend adds exactly one entry with that friend's id and nickname, and tapping again removes it. A selection made in one section is visible to the child adapter of another section, because the list is shared. The callback receives the same instance that the getter returns. The whole project must compile with no leftover references to the old getter or setter names.